Tapping the reminder notification crashes the app on devices without Chrome, because the home screen tries to open the website in a Chrome custom tab that nothing can handle. Separately, rotating the home screen after a notification tap opens the website a second time. The notification tap should always land on the home screen. The website should open once at most, and skipping it quietly is fine when Chrome is missing.

In onCreate of MainActivity2Adv, a launch carrying isFromNotification set to true builds a custom tab intent by hand, pins it to the package com.android.chrome, and calls ContextCompat.startActivity. When no installed app has that package, startActivity throws ActivityNotFoundException, and since this runs inside onCreate the whole activity dies. The check also reads only the intent, which survives recreation, so after a rotation the same extra is seen again and the tab is launched again. I'll add a savedInstanceState == null condition so the launch only happens on a fresh creation. I'll also wrap the startActivity call in a try/catch for ActivityNotFoundException that does nothing, so the home screen keeps running. I'd rather not drop the package pin and fall back to any browser here, because the intent is tuned for a Chrome custom tab.

The same unguarded startActivity pattern is probably in CustomTabsIntentWrapper.launchUrl and in WebActivity's shouldOverrideUrlLoading. Those need the same catch, and the stale comments that promise an exception need rewording. Tests should pin down three things. A notification launch still yields a chrome-package intent. Recreating the controller starts nothing further. With checkActivities(true), building the activity from the tap intent leaves it not finishing. The reminder scheduling below the block still runs on every onCreate, including recreation, and that stays unchanged.